The safety-measures add screen fails to build. Its submit handler reads the text field through the binding as `safetyMeasuresContent`, but the binding class calls it `etContent`. The field's name should match so the measures text the user types can be read and submitted.

Right now SafetyMeasuresAddBinding exposes the content EditText as etContent, both as the public final field and as the constructor parameter. The submit branch in ViewActionCallback (kind 13) reads ma.binding.safetyMeasuresContent.text and hands it to safetyResultReq.content. That name does not exist on the binding, so the caller cannot compile. I could change the caller to use etContent instead. But safetyMeasuresContent says what the field holds, and a nearby file already uses it. So I rename the field and the constructor parameter on the binding itself.

The parameter order stays the same: rootView, btnSubmit, the EditText, line, tvSafetyUser. So SafetyMeasuresAddBindingInflater, which probably calls the constructor by position, should still work. I still need to search for any other place that uses etContent on this binding. A test should inflate the binding, set text on safetyMeasuresContent, and check that submitting puts that text into the request content.